In SearchFragment3, the cached hot-word JSON read from "hot_word_sp" sits in a variable called tabJson, as if it held tab data. Naming it after the hot-word list it really holds would make the search screen's cache-reading code clearer to the next reader. Behaviour should stay exactly the same.

SearchFragment3 reads the "hot" string from the "hot_word_sp" preferences. If it is not empty, Gson parses it as a List<String>, the hot word include is made visible, and the list is handed to hot_textFlowLayout. Otherwise the view is hidden. The local holding that string is named tabJson. It probably came from copying tab-caching code, and it misleads anyone tracing where the hot words come from. The value is the JSON array that onLoadHotWord in MainActivity writes under the same key.

Renaming the local to hotJson is enough. The preference file name, the key, the TypeToken and the visibility logic all stay as they are, so there is nothing new to test beyond confirming that cached words still show and that an empty cache still hides the view. In the same spirit, I'm renaming the callback parameters to words and ids in MainActivity, renaming getHotWord's parameter to categoryId in the presenter interface and implementation, and renaming the loop variable to category in HotWordPresentImpl.